The void-share flow in VoidShareAction builds its loading behaviour by constructing the unclearly named xu.o and xu.l classes directly. Callers elsewhere do the same, so the "show loading on subscribe, hide when finished" intent is hard to read and tied to those types. The flow should express this with the standard RxJava Single operators, with the same behaviour, so it is readable and consistent across the codebase.

Today the validation Single from validateVoid is wrapped in `new o(validation, actionRouter)`, which runs the loading handler when subscribed. That result is wrapped in `new l(loadingSource, uiActionRunnable, 0)`, which runs the UiActionRunnable when the work ends. Then `.e(actionRouter2)` attaches the error route. Other files use the same pair of wrappers for the same show-then-hide pattern, and some use a similar observer wrapper, k_2. I am replacing the whole pattern with doOnSubscribe and doFinally. I am not giving the xu types clearer names, because the operators already state the intent. The xu imports become unused, so they go.

I am assuming o and l behave like doOnSubscribe and doFinally. l's third argument, 0, probably selects that mode, but I should confirm it. The ordering must hold: loading appears before validation starts, and the finally action runs after success, error or dispose. A test should check that order and that errors still reach errorHandler through `.e`.